The editor test class in the data package carries its own copy of a polling helper. That helper sleeps, idles the main looper and asserts that a condition eventually holds. The same helper is wanted in the multi-photo selector tests, so the duplicate should go, and this test should use the shared version to keep the two from drifting apart.

Right now N_uniqframeeditorTest defines a static waitFor that takes a BooleanSupplier. It polls up to 500 times. Each pass sleeps 10 ms and then idles the Robolectric main looper, and at the end it asserts the condition with assertTrue. The open(n) helper and probably other tests here depend on it. My understanding is that MultiPhotoSelectorActivityTest in the same package already has an equivalent static waitFor. Keeping two copies invites divergence, for example if someone changes the timeout in only one of them. I plan to delete the local method and statically import MultiPhotoSelectorActivityTest.waitFor. I'm keeping the name the same so the call sites don't change, and I'm dropping the now-unused BooleanSupplier import.

I still need to confirm a few things about that method. It has to be at least package-visible and static. It has to accept a compatible functional parameter. It has to idle the main looper the same way, or the editor tests could time out or go flaky. The Looper, shadowOf and assertTrue imports may still be used elsewhere in this file, so I'm leaving them alone. The existing editor tests passing unchanged is the check that the shared helper behaves the same.